The CPU, module and CANopen monitors look up their server extensions with a lazily initialised static Class field, filled by a string-based Class.forName call. They also rethrow ClassNotFoundException as NoClassDefFoundError. The interface types are already imported and cast to, so this indirection only adds noise. A misspelled name also only fails at runtime. The lookups should use the types directly, so that a wrong name fails at compile time and the action methods are easier to read.

In MonitorCPU.action() there are two static fields, umasPlcInterfaceClass and plcInfoInterfaceClass. The first call fills each one through Class.forName with a fully qualified string, and a missing class is turned into NoClassDefFoundError so that it escapes the catch (Exception). After that, the field is passed to server.getExtension and the result is cast to UmasPLCInterface or PlcInfoInterface. The code already names those types for the cast, so the class must be present at compile time and effectively at load time too. The string lookup buys nothing. Its null checks on shared statics are unsynchronised, which is harmless but pointless. I will pass UmasPLCInterface.class and PlcInfoInterface.class straight to getExtension and drop the static fields.

The same pattern exists in MonitorModule (pioInterfaceClass) and MonitorCanBus (canopenHandlerInterfaceClass, premiumIOInterfaceClass), so I will change those as well and remove the comments that describe the old caching. While I'm in MonitorModule I'll also drop a stray semicolon after a catch block. The one change in behaviour is that a missing class now shows up when the monitor class links rather than on the first action(), which the cast already required. A test should check that action() still obtains the extensions and reads data as before, and that exceptions from getExtension are still caught and handled as a failed read.